The chart properties dialog calls the chart through terse method names (a, b, K, h) that say nothing about what they do. The chart classes' methods are being renamed to descriptive names, so the dialog has to call them by those names to keep compiling and to stay readable.

Today the dialog fills its text area by having the chart write itself into a StringBuffer through myChart.a(buf). When the user applies the edited text, it calls b(getText()), then K(), then h().revalidate(). An exception from any of these goes to HYAUtil.logException and the dialog stays open. The chart hierarchy is taking meaningful names. Elsewhere appendState becomes writeChart, applyState becomes initializeObjects, and sendData3 and all but one sendData5 call become sendData, the LineSymbol one becoming setObjects. So the dialog's calls should read writeChart(buf), loadFromTemplate(text), sendUpdate() and getPanel().revalidate().

I am keeping the behaviour exactly as it is. Only the call names change, and the order and the exception handling stay the same. I still need to confirm that the chart type the dialog holds actually exposes loadFromTemplate, sendUpdate and getPanel. Any other callers of the old names probably need updating in the same pass. A test should open the dialog on a chart, check that the text matches what writeChart produces, then apply edited text and check that the chart reloads and its panel is revalidated.